The shared button components take their test or automation identifier under a different parameter name at each call site (tag, field, automationValue, actionablePlace). Callers should pass it under one consistent name, so UI tests can find buttons reliably and the API stays predictable.

In ReviewButtons, each of the four branches passes "PassiveLivenessReviewScreen" to ButtonPrimary or ButtonSecondary as `tag`. Other screens pass the same kind of value as `field`, `automationValue` or `actionablePlace`. The result screen also passes `title` instead of `text`, and one dialog passes `alignPosition`. The value always means the same thing, the identifier UI tests look up, but its name changes from screen to screen. I'm settling on `testTag` because it matches Compose's test-tag idea and says what the value is for. I'll rename the parameter on the button composables themselves rather than adding aliases, since several names for one thing is exactly the problem.

Here I only rename `tag` to `testTag`. The string values and the onClick wiring (onAction, onRetry) stay as they are. All four branches reuse the same tag string, which is probably worth a look later but is outside this task. Every call site across the project has to move in the same step or compilation fails, so I'll still grep for leftovers. Tests should confirm each button is still found by its tag string.